The follow-reading screen's time-list popup is built and driven through a set of cryptic calls on the Balloon builder and instance (F3, o6, L1, c0, g2, p0, N1 and so on), plus enum types imported from an unclear `g9` package. Nobody can tell what these calls configure, and they do not match the Balloon library's own API. I want the screen to use the library's public, named API and its own enum types, with the popup looking and behaving exactly as it does now. Readable calls are needed to maintain this screen and to build it cleanly against the published library.

Today `EnPassageFollowReadingActivity` lazily creates `timeBalloon` the first time data with at least one entry arrives. It inflates `R.layout.item_recycler`, looks up the `rv` RecyclerView and the `clBalloon` card from the content view, and attaches a `PlanTimesAdapter`. Every step goes through short names like `F3`, `o6`, `X2`, `L1`, `Q1`, `O2`, `v1`, `J1`, `B2`, `f2`, `M3` and `b`. The arrow rule and animation come from `g9.b_2` and `g9.w_2`. `onHeaderClicked` hides the popup with `c0()` and shows it against `binding.llHeader` with `g2(...)`. None of these names say what they do, and they are not the names the `com.skydoves.balloon` library exposes. That is the real problem: the code can't be read, and it is tied to identifiers that aren't part of the library's API.

The fix is to map each call to the library's named equivalent without changing any value. From their arguments and order, the builder calls correspond to `setLayout`, `setWidth`/`setHeight` (both `Int.MIN_VALUE`), `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, `setArrowSize(10)`, `setDismissWhenTouchOutside(false)`, `setArrowColorResource`, `setArrowPosition(0.5f)`, `setCornerRadius(8f)`, `setBalloonAnimation(BalloonAnimation.OVERSHOOT)`, `setLifecycleOwner` and `build`. On the instance, `p0` is `getContentView`, `N1` is `setOnBalloonOutsideTouchListener`, `c0` is `dismiss` and `g2` is `showAlignBottom`. The `g9` imports get replaced by the library's `ArrowPositionRules` and `BalloonAnimation`. I could instead wrap the cryptic calls in a helper with readable names. That would only add a layer over names that shouldn't be used at all, so calling the library directly is the cleaner choice.

One behaviour has to survive exactly. Touch-outside dismissal stays disabled. The outside-touch listener then resets `isTimeShowing`, rotates `ivArrowFlag` back from 90° to 0° over 300 ms, and dismisses the popup itself. This keeps the header toggle in step with the popup's real state. If I wrote `true` by mistake for the dismiss flag, the library would close the popup on its own and the arrow and flag could drift out of sync. So that boolean and the listener body must stay as they are. The lifecycle owner also still needs to be the activity, so the popup is cleaned up when the screen is destroyed.

The same cryptic calls appear in `EnPronunDetailActivity`, `CommonMenuListActivity` and `EnFollowReadingLessonListActivity`, which build near-identical popups. They should move to the named API at the same time so nothing still depends on the `g9` types. Those screens' imports and enum names still need a look so each one references the library's real types. Any other `Balloon` usage across the project probably needs the same check.

For verification, the build must succeed with the `g9` imports gone. On device, a test should confirm that:
- Tapping the header shows the list under `llHeader` with the arrow rotated.
- Tapping the header again dismisses the list and rotates the arrow back.
- Touching outside the popup closes it, resets the arrow and clears `isTimeShowing`, so the next header tap opens the popup instead of needing two taps.
- The recycler and card are found through `getContentView`, so the list shows the time entries and the card keeps its sizing.